The dimmer arc value screen does not build against the current adapter and base-fragment APIs. It should compile again. Picking an optical signal entry must still apply that entry's behaviour, and every arc change from the base fragment must still run through the dimmer's value-state update.

When an optical signal row is picked, the fragment calls getBehaviour() on the adapter item and returns early if the result is null. In onCreateView it registers a lambda cast to IntegerArcViewValueFragment.IntegralValueListener before building the base view. Neither name probably matches the code it depends on any more. The adapter item most likely exposes its OpticalSignalBehaviour through getValue(). The base fragment's setListener most likely expects its ValueListener type. I could add a getBehaviour alias or bring back an IntegralValueListener interface in the base class. That would only keep duplicate API alive, so I'll switch the calls to the names that exist.

The null check on the behaviour stays as it is. The listener is still registered before super.onCreateView, so updateValueState still sees every arc change. Other files in the project also need aligning with renamed or retyped APIs before the build passes. A test should check three things: selecting an entry applies its behaviour, a null value leaves things unchanged, and moving the arc calls updateValueState.